In the message detail screen, the callbacks for loading the message log and marking a message read are untyped, so nothing ties each handler to the response its request returns. Each should state its expected response type, so that a mismatch is caught when the app is built.

Both requests in this screen, listMessageLog and readMeassage, are enqueued with a bare BaseRequestCallBack(TAG). The related screens are being moved to BaseRequestCallBack<T>, which suggests the base callback now takes a type parameter, though I still need to confirm its declaration. Kotlin has no raw types, so if the base class is generic, these bare uses no longer compile. The type argument also has to match the Call that enqueue receives, or enqueue will not accept the callback.

For listMessageLog I expect the call is probably typed CommonResponse<ListMessageData>, and for readMeassage probably GetOptResponse. I need to check both against the service interface. GetOptResponse needs an import here. A star projection would not satisfy enqueue's Callback<T>, so I use the concrete types. I leave the existing dealWithError and success bodies as they are. The check is that the module builds, the message list still loads, and opening a message still marks it read.